The composition local that carries the app theme is reached through `SurfaceComposables`, a surface-helpers holder that has nothing to do with theming. Every screen that reads colors or typography has to know about that unrelated class. This is true of the section content, apps screen, redeem panel, switch lambdas and calendar components. It makes the theme hard to find and ties the theme lookups to surface code. The theme lookup should live with the theme type itself, and every screen should read the current theme from there.

Right now each composable that needs theming resolves `SurfaceComposables.localTheme` and casts what it consumes. In `SectionContentLambda` that covers three places: the 96 dp field's 6% `onSurface` tint and label style, the "Happy birthday!" title style, and the date chip's 12% `primary` tint with its label style. Nothing is wrong with the values. The problem is where the key lives: the theme's own type should own the local, and callers shouldn't reach into a surface helper class for it.

I'm pointing every consumer at `AppTheme.key`. This stays a `ProvidableCompositionLocal`, so the `composer.consume(...)` calls and the casts stay exactly as they are. Only the source of the key changes. I'm keeping each call site's local variable names, such as `stringKey` and `colorKey2`, rather than renaming them. The change should not affect rendering, so the alpha values, paddings and styles stay untouched.

The real edge case is instance identity. Compose resolves a local by the object itself. If `AppTheme.key` were a different instance from the one the theme provider supplies, every consumer would silently fall back to the default value. Colors and typography would then change with no error. So the provider side has to supply the same object, or the old field should become an alias of the new one. I still need to check how the providing site and `SurfaceComposables` are updated, and whether anything else still references the old field. The casts also vary by file: some use `AppTheme`, while `AppsScreenContent` casts to `ThemeValues`. I'll leave those casts alone. A test should provide a distinctive theme and assert that the birthday title, field tint and chip tint use its values rather than the default.